Receipt printing from the app should go through the existing print coroutine, so the user gets a status message back (for example "Sent to <address>." or a no-printer-chosen message). Today that coroutine cannot run, because it reads the chosen receipt printer's settings under a name that the printer settings object does not provide.

PrintCoroutine looks up the device as `(client.store.snapshot() as PrinterSettings).selection.device`. PrinterSettings only carries `transport`, and inherits the receipt and label params from PrinterConfig through its constructor, so there is no `selection` to read. The lookup fails, and the app's share sender instead calls `printer.printReceipt` directly, with no status text. The fix I am choosing is to give PrinterSettings a `selection` field, a RenderParams set to the same `receipt` object in the three-argument constructor. I could rewrite the coroutine to read `receipt` instead. But the coroutine's other names are being aligned with how it already reads things, so exposing the expected name on the settings is the smaller change. The default constructor presumably delegates to the three-argument one; I still need to confirm that, so that `selection` is never left unset.

On the other side, AppGraph gains a `printWithStatus` that runs the coroutine, and the sharer's Sender uses it. Tests should pin two cases. First, with no printer chosen, the result must equal the NO_PRINTER_CHOSEN message. Second, after a paired device is chosen, the result must be "Sent to 00:11:22:33:44:55.", and the bytes that device receives must start with ESC @ and contain the receipt's amount line.